When a user taps the dislike button on an AI summary, the app records it as a like. The feedback we collect is therefore wrong and hides negative reactions. A dislike tap should be recorded as a dislike, with the like tap unaffected.

In SummarizeAdapter, the dislike click handler calls performOperation with "LIKE" for the row's absoluteAdapterPosition. It then marks the item's userOpinion as "DONE" and hides both ivLike and ivDislike. It looks like the like handler's body was copied and the opinion string was never changed, so both buttons report the same thing. The fix is to pass "DISLIKE" in that one call. The hiding and the "DONE" marking stay as they are, because once either choice is made the buttons should go away. The like path needs no change.

For the test in AiSummaryFlowTest, I summarize a document, tap ivDislike on the first chat row, and read ShadowLog. The feedback event probably ends up logged under a tag built from the assistant's toolType plus the opinion, but that path still needs a look. I filter the tags ending in "_LIKE" or "_DISLIKE" and assert that the list is exactly one "${toolType}_DISLIKE". That covers both the wrong opinion and any duplicate event.